The routing tests check that app route entries dispatch, but nothing checks that a mini game link opened from a page reaches the full-screen game screen with its url. Such a link could quietly open nothing, or open the game without its url. A test should guard against that.

The router test already dispatches "showme://message_follow_list/" through `router(...)` from the application and checks that `MsgFollowActivity` is the next started activity. Entries in app.route go through PageNavigator, and the minigame link passes its target url as an encoded query parameter. That path is probably reached when the router is built with an activity rather than the app context, and nothing covers it yet. So I extend the existing test instead of writing a new one, since the setup with `WelteVo.init()` is already in place there.

I build a plain `android.app.Activity` with Robolectric and construct `Router("showme://minigame/?url=...", page)` directly, so the page is the context. I assert that `tryDispatch()` returns true. The intent is read from `shadowOf(page)`, not from the app, because an activity context starts through itself. The test should pin two things: the component is `MiniGameFullWebActivity`, and the "url" extra is the decoded "http://localhost/game". Checking the decoded value catches double encoding or a dropped parameter.